The composable wrapper and several sibling callback classes call into UI library helpers by short, unclear names such as IconButtonKt.h and BasicTooltipKt.f. These names are not part of any stable API, so the project breaks or silently misbehaves whenever the library changes. Also, SpeedDialFAB's signature now expects one more trailing integer than the wrapper passes. The wanted outcome is that these wrappers compile against the current code and reach the same library behaviour through one project-owned point, with no change in what each kind does.

ComposableWrapper.invoke switches on a kind. Kind 0 casts its stored fields, sets bit 0 on changedFlags through updateChangedFlags, calls SpeedDialFABKt.SpeedDialFAB and returns Unit. Kind 1 forwards to IconButtonKt.h, and the default branch forwards to BasicTooltipKt.f. Both pass this.changedFlags unchanged plus the unboxed obj2. Those helper names say nothing about what they do and can change with any library update. The same pattern appears across the related classes: BackHandlerContent, ComposeLambda, ButtonContent, MenuAction, SheetStateFactory and LoadingIndicatorLambda.

I plan to send every such call through app.compose.ComposeCallsKt.libraryInternal, keeping the argument order and values exactly as they are now. I am not inlining each helper's body, because those bodies belong to the library and copying them would pin library internals into our code. Overloads keyed on argument types will not be enough to tell every call site apart. I need to check that each overload resolves to the intended helper. That is a real concern because ButtonContent's last two branches, and MenuAction's twelve cases, pass identical argument shapes while targeting different helpers today. SpeedDialFAB now takes an extra trailing int, probably a defaults mask. Passing 0 keeps every argument as supplied. DelayedLoadingIndicator and the labelItem call in LoadingIndicatorLambda get the same treatment.

Unboxing obj2 stays as it is. Kinds 1 and 2 still throw NullPointerException on a null obj2. Tests should fix, for each kind, the forwarded arguments and flags, including the or-with-1 on kind 0 and the untouched changedFlags on the other kinds. They should also check that calls whose argument shapes match still reach different helpers.